In the rushing-goods list fragment, a couple of spots hold values in single-use local variables, which makes the timer setup loop and the detail-request success handler wordier than they need to be. Tidy them so they read directly, with no change in behaviour.

Two places bind a value once and then use it straight away. The first is the loop that starts one countdown per active item, where each element is stored in goodsEntity only to be passed to createCountDown with its index. The second is the onSuccess handler, where the url from the response data is stored in goodsId only to be handed to PageOpener.open with 30000. I'll inline both. Evaluation order shifts in onSuccess, since getActivity() is now called before getData().getUrl(), but the call arguments and the status check stay the same. The loop bound and i still follow the adapter position, so the timers keep lining up with items. The same tidy-up is being done across related fragments, so I'm keeping this one consistent with them.

One thing gets lost: the comment explaining that the response's url field is what PageOpener receives as goodsId. With the named local gone, that meaning is less obvious, and I'm choosing to accept that. The null check on responseRushIntent stays as it is. getData() is still called without a null check, exactly as before. No other code needs to change. A test should confirm that one timer is created per active item with the matching index, and that a status-0 response opens the page with getData().getUrl().